On the finder detail screen, saving state before the facility model has loaded still writes that missing model into the saved state. Also, each time the list is rebuilt, another sticky-header decoration is stacked on the RecyclerView, which likely draws headers more than once. Save state only when there is a model, and keep exactly one sticky-header decoration on the list.

In onSaveInstanceState the fragment always calls putSerializable(FACILITY_STATE, finderDetailModel), even when the model is still null because loading hasn't finished. A restore then probably sees the key and tries to rebuild the adapter from nothing, when it should fall back to loading. I'd rather write the key only when the model is non-null, so "key present" reliably means "model available". I still need to check how the restore path reads FACILITY_STATE to confirm it handles a missing key.

Further down, the adapter setup creates a new StickyHeadersItemDecoration and adds it every time it runs. The old field value is overwritten but never removed from recyclerView, so decorations pile up. Before creating the new one, I remove the previous decoration if the field is set, and leave the rest of the setup as it is. Tests should check two things: a save with a null model leaves no FACILITY_STATE entry, and running the adapter setup twice leaves exactly one item decoration on the RecyclerView.